Scrolling to the bottom of the course list on the home page does not load the next page of courses. When the user stops scrolling at the last item, the list should fetch and append the next page. It should not fire duplicate loads while one is already running.

Right now RecyclerScrollListener declares onScrollStateChanged as a native method with no Java body, so nothing in Java reacts when scrolling stops. I need a real implementation that checks three things: the scroll state has gone to SCROLL_STATE_IDLE, the fragment's canLoad flag is set, and the layout manager's last visible position equals adapter.getItemCount() - 1. Then it clears canLoad, copies fragment.pagenum into current_pagenum, and runs the fragment's doGetCourseList_load task. I'm triggering on idle instead of on every onScrolled callback, which keeps the work to one check per fling.

I cast the layout manager to LinearLayoutManager. That holds because innitRV installs one, so I need that import. The adapter can include a footer row, which probably makes getItemCount() one more than list.size(). Comparing against getItemCount() - 1 means the footer being visible counts as reaching the end. The fragment side has to re-enable canLoad after a page arrives and leave it off once a short page ends paging. That logic lives in the load task and showCourseList, and it still needs a look. A test should check two things: one idle event at the end starts exactly one load, and further idle events while canLoad is false start nothing.